Several Robolectric UI tests (preview shift, shift trade flow, running late, and the trade review agent helper) each carry their own copy of the code that finds the Compose root under the nav host, looks up a semantics node by test tag, reads its texts, clicks it and waits while moving the main looper's clock on. Each also repeats the same five-step sign-in to reach the schedule. The copies have already drifted: one skips the layout pass before reading semantics. I want one shared version of both so new screen tests stay short and behave the same way.

Right now PreviewShiftTest, ShiftTradeFlowTest and RunningLateTest each define composeRoot, node, waitForUi and click in their companion objects. PreviewShiftTest also has texts and a separate nodes function. The SignedInAgent class in the trade review tests has its own node, click and composeRoot. They all walk the view tree from R.id.nav_host_fragment to the first ViewRootForTest and read getAllSemanticsNodes with merging on. They all match on SemanticsProperties.TestTag, and they click by invoking the OnClick action and then calling SignInDriver.idle. They also differ in small ways. SignedInAgent's node never calls measureAndLayoutForTest, although the comment in ShiftTradeFlowTest says that is needed because Robolectric draws no frames. RunningLateTest's waitForUi takes a seconds argument with a default of 20, which the others lack.

I'll move these helpers into one shared object in the main test package and have the tests import its click, node, texts and waitForUi directly. Because the call shapes stay node(activity, tag), click(node) and waitForUi { }, the test bodies need no edits. SignedInAgent keeps its own node(tag) and click(tag) methods, since other tests call them, but they become one-line wrappers over the shared versions. I'd rather keep those wrappers than rewrite every caller. A side effect is that SignedInAgent now gets the layout pass too, which should only make its lookups more reliable.

The shared waitForUi should probably keep the optional seconds parameter with the 20 default, so that RunningLateTest's callers compile unchanged and the others keep their current timeout. I need to check whether RunningLateTest passes a non-default value anywhere. The shared node must keep measureAndLayoutForTest, and texts should keep returning an empty list when a node has no Text property.

The sign-in sequence repeats in every test: allowLowerEnvironments, installBrowser, startApp, signIn, then waiting for fragment_destination_schedule_v2. I'll add a driver method that does all of that and returns the activity, and call it wherever that exact sequence appears. Tests that stop at a different destination keep their own steps. Once the helpers are gone, some imports in these files become dead: ViewGroup, ViewRootForTest, SemanticsActions, getAllSemanticsNodes, ShadowLooper, TimeUnit and MainActivity where nothing else uses it. RunningLateTest also has an unused LocalTime import. ShiftTradeFlowTest still reads SemanticsProperties and View directly, so those imports stay.

No new test is needed, since this is a test-only refactor. The existing tests are the check. The preview shift activity ordering, the dropped shift appearing in my trades, the running late report and the trade review flows should all pass as before. Trade review matters most, because its lookups now include the layout pass they used to skip.